The IGMP static group controller no longer compiles against the current device model and dialog controller APIs. The group dialog's OK handler must build again and still update the selected row when editing, or add a new row when adding.

Right now the OK path looks up the interface with getIgmpTable().findByKey(...) and assigns the result straight to an IgmpInterface. It then checks groupDialogController.getMode() against ACTION_EDIT and ACTION_ADD to decide between updateRow on the selected row and appending after getRowCount(). The compile errors are in these two places. The lookup now probably returns a more general type, so it needs an explicit cast to IgmpInterface. The dialog controller exposes its state through getState() rather than getMode(), which fits the accessor renames being done across the other controllers.

I keep the rule that the editor's state, not the action passed to showGroupDialog, decides between updating and appending. I am not changing the branching either, only the accessor, and I add the cast instead of changing what the table returns. A null from findByKey still passes through the cast unchanged. A test should pin two things: edit state replaces the selected row, and add state appends after the last row.